On the ready orders list, infinite scrolling stops working after a failed page load or after an empty response. Scrolling to the bottom no longer requests more orders, and the next attempt skips a page. Pagination should recover, so users can keep loading orders after a transient error.

In ReadyOrdersFragment, the error observer shows a toast and stops the swipe-to-refresh spinner. It leaves the pagination state alone. A load-more request has probably already raised currentPage and set isLoading before it fires. So after a failure isLoading stays true and the scroll listener presumably refuses to request again. The page counter has also moved past a page that was never loaded. The branch for a null or empty orders list has the same problem: it switches to tvNoResult but never clears isLoading.

I'll fix it where each outcome is handled. In the error observer, if isLoading is set, I step currentPage back by one and clear the flag. The next scroll then retries the same page. The isLoading guard keeps a refresh error from decrementing the page. In the empty-result branch I clear isLoading only. A test should fail a load-more and check that scrolling again requests the same page number.